The method that stitches a path between n1 and n2 into the surrounding cells keeps its result in a local with a throwaway name. That obscures what the list holds across several loops and the returns. The name should say what the assembled list is, with behaviour unchanged.

The method builds an EdgeList with SubGraph.build from n1 to n2 and orients it with orientChain. It then prepends the values of the cells before ip, walking backwards with prev(), and appends the values from ip2 onward with next(). It returns the list either from inside the first loop when trace is set or after undo.end(). All of that hangs on a variable called tmp. The name suggests scratch space, but the list is the method's actual result, and every addFirst, addLast and return touches it. Calling it cycle makes clear that the list is the stitched sequence being handed back.

This is purely a rename. I change only the declaration and its uses, leaving the loop structure, the trace checks and the call to undo.end() exactly as they are, so nothing new needs testing. The trace handling looks questionable: the early return skips undo.end(), and the break after it can never run. That probably deserves its own look rather than being folded into a naming cleanup.